Weex pages that open the maintenance calendar cannot choose which day it shows. It always opens on today. The page should be able to pass a date as "calendar_date" in yyyy-MM-dd form and have the calendar open on that day. Without the date, it should still open on today.

This class sits among the Weex bridge modules (navigator, picker, tool and others). It is probably where Weex calls get routed to native screens. I want it to start MaintenanceCalendarActivity directly and attach the date string from the page as the "calendar_date" intent extra, so this class needs to reference that activity. The activity lives in a module_task package and this code is in lib_base, so I still need to check that the Gradle dependency runs that way; otherwise I would need a route or class-name lookup. I also need TextView here. What it will be used for in this file is still open.

On the activity side, onCreate parses the extra with dateFormat into selected before calling selectDate. If the extra is absent, selected stays at its default, which I expect is today. If the date is malformed, a toast shows "日期格式错误:" followed by the value, and selected is left unchanged. Tests should cover a valid date, a missing extra and a malformed string.